Several callbacks and navigation handlers import `app.base.AppBridge` under the alias `IAmCommon`. The alias hides which type the application is cast to and makes searching for `AppBridge` usages incomplete. Drop the alias everywhere so the real type name is used, with no change in behaviour.

In this callback, `AppBridge` is imported as `IAmCommon`. The `web_view` branch casts `activity.application` to `IAmCommon` before calling `getNavigationIntent` with the `modify_abha_details` title and an `AbhaSettingsIntentCallback(activity, 1)`. The alias is only a local rename with an unclear name, and the same alias appears in many sibling files. So anyone reading or grepping for `AppBridge` misses these casts.

I replace the aliased import with a plain `import app.base.AppBridge` and rename each use. That keeps every cast the same kind. A hard `as` stays `as`, and a safe `as?` stays `as?`, so a non-`AppBridge` application still throws or silently does nothing as before. Comments that say "IAmCommon" should be reworded too. Because this is a pure rename, the compiler is the main check: any use I miss in a file with the plain import will fail to resolve `IAmCommon`. No behavioural test is needed beyond the existing ones still passing.